The presenter for the "introduction to use" screen is typed against contract interfaces named EmptyModelD and EmptyViewD. These names say nothing about what the screen is, which makes the MVP wiring hard to read and easy to mix up with the other lettered placeholders. The contracts should carry names that describe the page they serve.

IntroductionToUsePresenter extends BasePresenter<EmptyModelD, EmptyViewD> and takes those two types in its @Inject constructor. The class only holds injected fields such as the RxErrorHandler and AppManager, and it has no behaviour of its own. The lettered names are unclear, and the same pattern appears across the presenter package: EmptyViewB for feedback, EmptyModelB and EmptyViewA for the course page. I am renaming the contract pair for this screen to InfoPageModel and InfoPageView, which reflects that it is a simple informational page. Adding new interfaces alongside the old ones would leave two sets of names for one thing, so I am doing a plain rename.

Renaming the types means every reference must move with them. That covers this presenter's imports, its generic arguments and its constructor parameters. It also covers IntroductionToUsePresenterFactory, whose provider fields and create signature name the model and view types. The contract files, the activity's Dagger module and the activity that implements the view probably need updating too, and I still need to check them. The build itself is the test: injection should compile and the screen should still open, with no change in behaviour.